The J20 goods-list job test only checks that a category's list sorts by price and that its next page keeps the category and the sort. The other sort controls are untested. Sales should flip direction on a second tap, and newest should sort with no direction. The repurchase zone is also untested: home's entry should open it, it should show the repurchase (type 2) banners, and it should page through the type-3 goods until no more load. A banner tap should open the goods its skip names. Without coverage, these user-visible behaviours can break silently, so the J20 jobs need to cover them.

The existing J20 test seeds a category, opens "/mall/goodsList" with its cid, sorts by price and loads the next page. It checks names at fixed positions. The sales and newest sort buttons, tv_sort_sales and tv_sort_new, are never tapped. The repurchase zone reached from the home tab has no job at all, so its paging, its banners and the banner click go untested.

For the sort test I reuse seedCategory. Inside the store lock I set each seeded goods' sales from its id suffix, so "list goods i" sold i times and the expected order is obvious. The order I expect from the taps is: first tap on sales puts "list goods 25" first, second tap puts "list goods 1" first. Newest then puts "list goods 25" first with a full page of 20 and "list goods 24" second. That relies on the seeded createTimes rising with the index, which is probably how seedCategory builds them and worth confirming. I wait on the first item rather than asserting right after the click, because each sort goes back to the stub backend.

For the repurchase zone I don't hard-code the expected list. I ask the store itself with searchGoods(null, false, 3, null, null) and compare against that. This keeps the test honest about which goods are type 3. To force a second page, I add 20 type-3 goods under cid "70", cloned from an existing goods' images and createTime, each with one sku. I then assert the zone holds more than 20 but fewer than 40. Two pages is exactly the case I want: one full page, then a short last page that should turn load-more off. I set DataCache hidden to false and log in first, since the home entry probably depends on both. The added goods and skus come out in a finally block so the other tests sharing the backend see the store unchanged.

Navigation goes through the real entry point. I open main at index 0 and drain started intents, then click iv_repurchase_zone. I wait for a RepurchaseZoneActivity start and launch that intent. This pins down that home's button really routes there, not just that the zone works when opened directly.

For load more, the layout exposes no public getter, so I read XKRefreshLayout's mEnableLoadMore by reflection. I assert it is on after the first page, call autoLoadMore, and wait until the adapter holds the whole zone. The last name must match, and then I wait for mEnableLoadMore to become false. The banner part filters store.banners to type "2". BannerViewPager hides its RecyclerView inside, so I look for the one whose adapter count equals the repurchase banner count and which has children. I click its first child and expect a GoodsDetailActivity start whose "goodsId" extra equals the first banner's skip id. That assumes the banner pager starts on its first item, so a failure there should make me look at the banner's start page.

The class javadoc has to describe the new coverage, and the imports grow to match. The neighbouring mall-tab test gains similar load-more coverage, so the same reflection helper showing up there is consistent.